The geofence tracking code, and a few classes around it, are full of statements that build a message string and then throw it away. They have no effect but make the error paths and callbacks look as if they log or do something, which misleads anyone reading or debugging the code. Please clean these out so the code says only what it actually does. Runtime behaviour must not change: the same listeners fire, the same fallbacks run, and the existing DebugLog output stays exactly as it is.

In GeofenceTracker almost every catch block and failure handler holds a single statement like `new StringBuilder().append("...").append(e)`. Nothing keeps the result, so the statement has no observable effect. The same pattern is in onLocationAvailability, onCurrentLocationFailed, onFallbackFailed, onRemoveGeofencesFailed, stopScheduler, the requestLocationUpdates and removeLocationUpdates wrappers, registerAllGeofences, removeAllGeofences, the presence reporter, and the settings-resolution handler. reportPresence also computes a `String.format("loc=(%.6f,%.6f) ", ...)` from the latitude and longitude and drops it, and at the end of its loop it calls `entry.getId()` and `entry.getRadius()` without using either value.

Together these make the error paths look instrumented when they aren't. A reader sees "getCurrentLocation failed: " and assumes it lands somewhere, yet the only real output in those paths is the few DebugLog.d calls, in onAddGeofencesFailed and in the settings-not-satisfied branch. The clean fix is to delete the dead expressions and keep every real statement around them. onCurrentLocationFailed still calls requestLocationUpdates, registerAllGeofences and startScheduler. stopScheduler keeps its shutdownNow and the finally that clears scheduler. reportPresence keeps filling the map and calling listener.onPresenceUpdate.

The code suggests another route: turn each of these into a DebugLog.d or DebugLog.log call, since the helper is already in use nearby. I'm not doing that here. It would add new log output on paths that print nothing today, and the task is to remove noise without changing behaviour. If better logging is wanted it can be a separate decision, made message by message. After deletion several catch blocks are empty, which is the same behaviour as now, only visible. I'm leaving the exception handling as it is rather than changing it as a side effect of this cleanup.

The only edge cases are whether the removed expressions had hidden side effects. `append(e)` calls `String.valueOf`, so toString on the exception. For the framework exceptions caught here that should just return a description, so dropping it changes nothing. String.format with `%.6f` on two doubles from the Location getters won't throw. `entry.getId()` and `entry.getRadius()` are already called just above to fill the map and check the radius, so they are probably plain getters, though the entry class is worth a quick look to confirm. Removing the format leaves a stray blank line in reportPresence that I may tidy.

The same cleanup goes into the sibling classes. GeofenceBroadcastReceiver has discarded builders for a bad intent, a geofencing error code, an ignored transition, a successful push and a network error. BootReceiver has one for the received action. geoTrackerPlugin has them in handleAction for the action name and the JSON and unexpected-error catches. In each, the early returns, callback.error messages, the DebugLog.log calls, and PresenceScheduler.storePending on I/O error all stay. A project-wide search for `new StringBuilder().append(` used as a statement would confirm nothing else is left.

Tests should pin down that behaviour is the same. A failed getCurrentLocation should still start location updates, register geofences and start the scheduler. reportPresence with a non-empty homes list should still send the listener a map keyed by id, with inside true when the distance is within the radius. An add-geofences failure should still produce the "Registration failed" DebugLog entry. The receiver should still return early on errors and non-ENTER/EXIT transitions and store a pending presence on IOException.